The Projects page test in HomeContentStartTest creates a Post and a Story, then opens the template picker. It can read the collection previews before the start's catalog sync has stored them, so its result depends on timing. The test should not touch the picker until that sync has ended, the same way the format-start helper already waits for it. That makes the test deterministic.

Today `startFormat` in Screens opens the home screen and, before clicking a format, waits inline for the catalog sync to end. It uses WorkManager: `getWorkInfosByTag(SyncDeltaWorker::class.java.name)` must be non-empty and every info must be finished. That wait lives only inside `startFormat`. The Projects page test in HomeContentStartTest does not go through `startFormat`. It opens the home screen and goes straight to the picker. The picker lists the bundled families at once, but their collections' previews read what the sync stores, so the test can race it.

Rather than copy the WorkManager poll into the test, I'll pull it out into a public `awaitCatalogSync` on Screens. `startFormat` will call it, and the test will import it next to `await` and call it right after `openHomeScreen`, before tapping "Projects". The condition stays exactly as it is. The non-empty check matters because an empty tag list would otherwise count as "all finished" before the work is enqueued. `startFormat`'s behaviour does not change. The test itself shows whether the fix holds: it should pick and add the "basics_0" and "story_basics_0" pages reliably.